The view binding classes look up child views through R.ViewIds, which does not match how the project's generated resource class exposes view IDs (R.id). Binding code like ViewActiveCareHomeCardBinding therefore probably fails to compile or points at the wrong constants. The bindings should resolve every child view by its standard R.id constant, so that the layouts bind and the missing-view errors name the right IDs.

Right now the bind method in ViewActiveCareHomeCardBinding assigns each lookup ID from R.ViewIds: chevron_icon, iv_action_icon, tv_doctor_name, tv_title, tv_update_text and view_divider. Each ID is passed to ViewBindings.findChildViewById, and the first null breaks out of the missingId block so the error can name that view. The logic itself is sound. The problem is the namespace: view IDs in Android resources live under R.id, and R.ViewIds is probably not a real nested class, or at least not the one aapt generates. The fix is to reference R.id.<name> everywhere and leave the names unchanged.

I keep the lookup order exactly as it is. Reordering would change which ID a failure reports, and the cast of rootView to ConstraintLayout stays after the chevron_icon lookup. I could add an alias class called ViewIds that forwards to R.id, but that adds indirection for no gain. The same rename is needed in the sibling bindings, including ItemRecommendationOptionBinding, SpendingEmptyStateBinding, ListItemCoverageTypeOneBinding, ViewActiveCareItemBinding and ActivityFindCareRecommendationBinding, and any remaining R.ViewIds references still need a search. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's resource entry.